Finishing a level is never recorded as progress. The tracker only reads the stored "levelId" when it is built, so later levels stay locked and a restart loses the advance. Beating a level should unlock it and persist it. Replaying an earlier level must never lower the stored level.

Right now the tracker keeps three ints. `minimum` starts at Integer.MAX_VALUE. `startLevelId` and `levelId` are both set once from `getSettings().getInt("levelId")`. Nothing ever writes back, so the unlocked level can't grow. I'm adding a completion hook on the tracker. It raises the highest unlocked level only when the passed level is strictly greater. It then writes the new value to storage under the same "levelId" key the constructor reads, so the next launch starts from it. An equal or lower level does nothing, which keeps a replay from relocking anything. The hook does not touch the current level. I'm also renaming the fields to `maxLevel`, `initialLevel` and `currentLevel`, reading from `getStorage()` instead of settings, and adding a fixed `levelCount` of 100 for `getLevelMax()`.

Every caller of the old field names has to be updated. `GameApplication` probably needs a look to confirm that `getStorage()` offers `getInt` and `putValue`, and that `getLevelMax()` reads this count. The code that handles a win most likely calls this hook next to `LevelProgress.levelPassed`. A test should check three things: a higher level updates both the field and storage, an equal or lower level leaves both unchanged, and a fresh tracker picks up the stored value.